When the user picks a different display currency from the currency dialog while a quote page is open, the page's price header keeps showing the old currency. Nothing tells the open page about the change. Quote pages should convert their prices right away, without being reopened.

BaseQuoteFragment already has an updateCurrency hook that subclasses use to redraw prices. Today it only runs when someone calls it, and the currency dialog writes to CurrencyRepository without reaching any open fragment. So QuoteLivePriceFragment keeps its old formatting after the choice changes. The repository exposes getLiveCurrency. Rather than have the dialog look up and poke each fragment, I'll have the base fragment observe that LiveData in onViewCreated and call updateCurrency on every emission. Every quote page then follows the currency on its own. Using getViewLifecycleOwner ties the observer to the view, so it goes away in onDestroyView and never fires against a dead view. A LiveData observer also fires once with the current value when it starts. That means updateCurrency runs at view creation too, so subclasses probably need it to be harmless there.

The test should open the currency dialog on a quote page and tap the HKD row. It should then check that CurrencyRepository reports HKD, and that tv_last_price in QuoteLivePriceFragment equals "HK$" plus PriceFormatter's output for that currency and the stored AAPL last price.